When a user renames the selected device account and the verification request fails, the shared device object keeps the new account name even though the change was rejected. Only the token is reverted. After a failure, the account should go back to its previous value too, so the state stays consistent.

Right now the method saves `dev.getToken()` before calling `model.verifyUser`. If `userName` isn't empty, it overwrites the account with `setAccount(userName)`. In `onFailure` only `dev.setToken(oldToken)` runs, then the failure toast and `view.execute()`. So the `dev` object, which is shared, ends up holding a name the server never accepted, and anything that reads it later probably shows or sends the wrong account. The fix is to capture `dev.getAccount()` next to the token, before anything is mutated, and restore both in `onFailure`. The alternative would be to leave `dev` untouched and send the new name some other way. But `verifyUser` takes the device object itself, so mutating it and rolling back is the smaller change.

An empty `userName` leaves the account unchanged and the request still goes out. Restoring the saved account in that case just writes back the same value, which is harmless. I also have to update the Javadoc and the inline comment so they say both values are restored. A test should start with a device that has a known account and token, call the method with a non-empty name, trigger `onFailure`, and assert that both the account and the token equal their original values.